Creating a note on CUBRID can fail silently. When something other than an SQL error goes wrong, such as a non-numeric note ID, the failure is only logged and the call returns normally. The caller then believes the note was saved. Such failures should reach the caller.

Today the note insert in NoteManagerForCubrid has two catch blocks. The SQLException block logs the SQL, logs the error, and rethrows. The generic Exception block only logs and returns. Integer.parseInt on note.getNoteId() runs before any SQL executes, so a note ID that is not a decimal integer ends up in the generic block. The method then returns with no row written and nothing thrown. The comments in the method describe exactly this.

The fix is to rethrow in the generic catch as well, after logging. The method already propagates SQLException, so its signature probably allows this. I am not wrapping the exception in a new type, because that would change what callers see for no benefit. The finally block still runs, so cleanup stays the same. The two comments have to be rewritten so they no longer say non-SQL failures are swallowed. The same pattern appears in FileManagerForCubrid.insertFile, and an SQLException path in NoteManagerForMssql logs without rethrowing. Those should get the same treatment. A test should pass a non-numeric note ID and assert that a NumberFormatException reaches the caller and that no row is inserted.